The painter and collage view APIs have collected duplicate names for the same operations. There are aliases such as getDuration next to getTotalDuration, isInitialized next to hasActions, and init next to loadShaders. Edit mode is set in several ways: setEditable, setEditEnabled, setEditMode and setEditingEnabled. Callers pick among them at random, which makes the code hard to read and hard to change. Each operation should be reached through one canonical name, and the share-draw transition screen should use those names.

In this fragment the playback setup reads the length from mPainter.getDuration(). It checks mPainter.isInitialized() so the transition initializer runs only when nothing is set up yet, then calls mPainter.init(context). It turns off sticker editing with setEditable(false) and, on first creation, restores the collage with restoreFromBundle. On ClipPainter, getDuration, isInitialized and init are one-line wrappers around getTotalDuration, hasActions and loadShaders. getFrameDelay, hasContent and drawFrame are the same kind of wrapper. I am removing those wrappers, so every caller has to move to the underlying method or the build breaks.

Behaviour stays the same here because each wrapper only delegates. The initializer still runs only when the painter has no actions, so a restored painter keeps its strokes. Shaders are still loaded every time. For the view I am settling on setStickersEditable for all the edit-mode variants and restoreState as the counterpart to saveState. I still need to check that CollageView now exposes exactly those names and that nothing else, including any remaining restoreFromBundle caller, still uses the old ones. A test should check three things: a restored painter with actions skips the initializer, the progress duration equals getTotalDuration, and the collage view ends up non-editable after setup.